`MiuiUtils.getSystemPropertyByReflect` caches its first non-empty result and returns it for any property name afterwards. Asking for a second, different system property gives back the first property's value. Each property name should get its own value, while repeat lookups of the same name stay cheap.

Today `getSystemPropertyByReflect` checks only whether `miuiBuildVersion` is non-empty before returning it. It never looks at which `propName` produced that value. So once any lookup succeeds, every later call returns that string, even for an unrelated property. A null or empty result is stored but still triggers a fresh lookup next time. I want to keep the single-slot cache instead of building a map, since callers probably ask for the MIUI version name almost every time. I'll record the property name in a second volatile field, `miuiBuildVersionProp`, and return the cached value only when the name matches and the value is non-empty.

Two volatile fields can't be written together atomically, so on store I first clear the name, then write the value, then write the name. A reader that sees the new name should then also see its value. Concurrent calls for different names can still overwrite each other's slot, and because the name check and the value read are separate reads, that can cost an extra lookup or return the other name's value. A test should check that two different property names give their own values, that the same name repeated hits the cache, and that an empty result is looked up again.